The tab-switching test in SlidingMenuActivityTest always clicks the first tab and expects tab id 2002 to become current. That only works if the activity happens to open on another tab, so the test breaks or proves nothing when the starting tab changes. It should switch to whichever tab is not selected. Then it should check that the pager follows, the list loads, a second tap reloads, and the choice is saved.

Right now switchingTabsSelectsRefreshesAndRemembersTheTab taps child 0 of the TabLayout's first child and then asserts that currentTabId is 2002, awaits list 2002, and checks that 2002 is the saved last-tab preference. That hard-codes two assumptions: that the tab at position 0 has id 2002, and that it is not already selected when the activity opens. If the initial tab is 0, the first click is really a reselect rather than a switch. The test then stops covering what its name promises.

I'll look up the ViewPager by R.id.viewpager and take other = 1 - pager.getCurrentItem(). The id then comes from activity.tabIds.get(other), so nothing depends on 2002. This assumes exactly two tabs, which I should confirm against the fixture. I click that tab and assert that currentTabId equals otherId. I also assert that the pager's current item moved to other, so the pager is pinned to follow the tab selection. The rest keeps the same shape with otherId in place of the constant: awaitList, a second tap on the same tab that leaves tab(otherId) loading, and, after pause and stop, a check that the saved last-tab key holds otherId. This needs an import for the support ViewPager.